Several test classes need the same two checks. One is that a control is scrolled onto the screen whole, the way a user would scroll to it. The other is reading a user's library titles from the server. Today each class keeps its own private copy, or does the same work inline, so the copies can drift apart. The checks should be shared by all the test files.

In this shared test file, lastRowShows waits for the list's last view holder and asks for its rectangle on screen. It then asserts that the row's top is at least zero and that its bottom stays within the root view's height. CbtTest has a private scrolledTo that makes exactly the same request and the same assertion, and then also checks the view's words through says. So the scroll-into-view logic lives in two places. I want to lift it into a public scrolledTo(view) here that returns the view, and have lastRowShows call it. The failure message should name the view through texts(view) instead of the words, because the shared helper no longer takes words.

I keep the word check out of scrolledTo so it does one thing. CbtTest then wraps the call as says(scrolledTo(...), "Next"), and its private copy goes away. In the same spirit, serverLibrary moves out of BooksTest into the shared server helpers, and startHome uses it instead of parsing get_library.php itself. The Next/Previous exam test and the last-row checks should behave as before.